Saving match settings for a match opened with its scoring extras (a pair-cricket match, whose pairs are set on this screen) should open the scoring screen with those extras and the match id, then close the settings screen. Right now that step is missing, so the save cannot hand the scorer on to scoring. The save should also still be recorded in analytics.

After the save finishes, the code hides the progress and makes a Firebase call: it builds a `FirebaseHelper` with the activity and calls `addMatchDetailFirebase` with the match id. When the intent has a "match" extra, it then passes the match id and the intent's extras to a pair-cricket open step, but that step has no body in this class yet. I will write it as a small private method. It builds an intent for `MatchScoreCardActivity`, copies every incoming extra so the pair setup reaches scoring unchanged, and puts "match_id" in last so the saved id wins over any stale value in the extras. It then starts the activity, runs `Utils.activityChangeAnimationSlide` and calls `finish()`, so Back does not return to the settings screen.

For the Firebase call, I will switch to `FirebaseHelper.getInstance(...)` and log a "match_settings_saved" event with the match id as a string. That probably matches how the helper is meant to be used now, though I still need to check that `addMatchDetailFirebase` has no other callers that depend on it. A test should check that a save carrying the "match" extra starts `MatchScoreCardActivity` with the original extras plus the right "match_id", and that the settings activity finishes.